In the app-config fetch task, the raw reply from the config endpoint sits in a variable called `temp`, which says nothing about what it holds. Give it a name that reads as the server's response so the fetch-and-parse flow is clear to the next reader. Behaviour must stay exactly the same.

In the task's run body, `result` starts as `mDefaultAppConfig`. The code then builds an `OkHttpClient` and a `VpnGateV2Api`, and calls `getAppConfig` with the client id string, the version values, `mMemberGuid` and `mDeviceId`. It stores the returned string in `temp`. Only when that string is non-null and non-empty does it replace `result` with `getAppConfigFromResponse(temp)`. The name `temp` hides the fact that this is the API response, so I'm renaming the local to `response` and changing all three of its uses in the guard and the parse call.

This is a pure rename. The null/empty guard, the default fallback, the copy into the effectively final `finalResult`, and the `runOnUiThread` callback all stay as they are. The local is scoped to this method and does not appear in the lambda, so nothing else needs to change. I'll check that no other local in the method is already called `response`. No new test is needed beyond the existing behaviour staying the same.